When the computer player picks which piece to move, it can choose the fourth piece even if the dice roll would carry it past the end of the track. The selection should treat the fourth piece as movable only if the roll keeps it within the final position (56). Otherwise another piece should be picked, so the AI never makes an impossible move.

In the three places where the AI validates its choice of the fourth piece (case 3), the current check accepts the piece in two situations. One is when it is still at home (getFinalMove() == -6) and the roll in counts[index - 1] is 6. The other is when it is already on the board (getFinalMove() >= 0). The second branch ignores the roll completely. A piece near the end is therefore accepted even when its position plus the roll goes beyond 56, which is probably the last square. When the condition fails, pickTarget is called to choose something else, and that fallback is exactly what should happen for an overshooting move.

I'll keep the home-with-a-six clause as it is and tighten only the on-board clause. It will require counts[index - 1] + getFinalMove() to be <= 56. Because && binds tighter than ||, the new check groups with the >= 0 test and leaves the first clause untouched. An exact landing on 56 stays allowed. The same fix belongs in all three copies. Cases 0 to 2 probably validate the other pieces in the same way and still need a look for the same gap. A test should cover the fourth piece at a position where the roll lands exactly on 56 (accepted), one past 56 (rejected, so pickTarget runs), and a home piece with a 6 (still accepted).